The job tests ask the backend about server state, such as friends, groups, tags and member counts, and make setup or cleanup calls. Some of them do this through a hand-rolled HTTP helper on the chat test peer, and the rest go through the app's own network layer. The result is two parallel ways to reach the server. The tests should use the app's networking throughout, so that the peer only does chat work and server calls are made in one consistent way.

Today Peer carries `call`, which builds a JSONObject with the peer's token plus key/value pairs, and a static `http`, which opens an HttpURLConnection to the `hiss.server.url` system property plus the endpoint name, POSTs the body, and parses the reply as JSON. Tests like TagJobTest, GroupEditJobTest, FriendJobTest and GroupJobTest use these for `searchAlbumAuthGroup`, `getChatGroups`, `getMemberInfo`, `getChatGroupInfo`, `outGroup`, `moreEditConfig` and `applyGroup`. This duplicates what JobSteps already offers through `net()`, `map()` and `server()`. It bypasses the app's request path and depends on a separate URL property. I'd rather drop the helpers than keep them as thin wrappers, so Peer shrinks back to UDP chat.

Each caller has to move over. Where `call` quietly added the token, callers now pass `zhao.token` themselves in the map. `getChatGroupInfo` probably takes the group id directly rather than a map. The JSON parsing of the reply should stay the same, with `data` read as before. It is worth checking that every endpoint used exists on the net interface. With the helpers gone, Peer no longer needs the stream, URL, charset and Scanner imports. The existing job tests cover this change: they should pass unchanged in behaviour, including the finally-block cleanups that remove 10004 from groups 30001 and 30002.